The canvas's music code still refers to the music player class by its old name and its old "active" field. Since the player was renamed elsewhere in the project, this no longer builds. Please update the canvas so it uses the renamed MIDI player again. Playback behaviour must not change.

Today the canvas holds a static `player` obtained from `MusicPlayer.getInstance()`. In `playMidi`, `pauseMusic` and the sound-effect path it checks `player.active` to decide whether to call `play(..., -1)` or `stop()`. `pauseMusic` also reads the static `MusicPlayer.volume`. The player class is now `MidiPlayer`, and its state flag is `playing`, so every one of these references has to follow. This is a straight rename. Adding an alias or wrapper under the old name would only leave two names for one thing.

The logic stays the same. Play is still called only when `playing==0`. Stop is still called only when `volume>0` and `playing==1`. The sound argument is still ignored and `/xiaoguai.mid` always plays. I still need to search the rest of the project for other users of `MusicPlayer` or `.active`. I should also confirm that `MidiPlayer` really has static `volume`, `getInstance()`, `play(String,int)` and `stop()`. A check should make sure a second `playMidi` call while music is playing does nothing, and that pausing at zero volume leaves playback alone.